The database user, password and JDBC URL for the connection class are hardcoded. Pointing the application at a different MySQL server or account means editing source and rebuilding. I want these values to be supplied at launch, with today's values still used when nothing is given.

Right now `conexionpws` holds `USER`, `PASSWORD` and `URL` as literal `static final` strings. The connection logic reads those constants. The URL keeps `allowPublicKeyRetrieval=true&sslMode=VERIFY_CA` in its query string. Changing anything means recompiling. Elsewhere the updater and the SFTP upload code are also moving their host and SSH password to `System.getProperty` lookups with the old literals as fallbacks. The database side should follow the same pattern so one launch command can configure everything.

I'll keep the fields as `static final` and initialise each from `System.getProperty` under the keys `pixeldesign.db.user`, `pixeldesign.db.password` and `pixeldesign.db.url`. The current literals stay as defaults, so existing launches behave exactly as before. The properties are read once, when the class initialises. Setting them after that point has no effect, so they have to be passed as `-D` options at startup. A full URL supplied this way replaces the default completely, including its SSL parameters.

A test should check that each field falls back to the current literal when no property is set. It should also check that a property set before the class loads wins.